Two things are missing in the chat message service. There is no direct way to ask how many counted incoming messages a group chat holds, and no way to save drafts for several chats in one call. Both are needed so callers can show accurate counts and keep drafts without looping themselves.

The service, which extends MessageCache, already reaches the message DAO through getMessageDao() and keeps a chat's text in the value store, the place saveMessageText writes to. For the count I want to reuse the DAO's countIncomingAfter with a cursor of 0L, so the whole incoming history of the group is counted rather than writing a new query. I still need to check that countIncomingAfter filters on do_not_count being 0 and skips outgoing rows, because the count is meant to include only messages that count. I also need to confirm that 0 is below every real cursor, so no message is missed at the lower bound.

For drafts I loop over the map and call putValue(userId, chatId, text) for each entry, so every draft ends up where saveMessageText stores a chat's text. An empty map writes nothing. The writes happen one after another, not as a single unit. How putValue handles a null text still needs a look. Tests should check that outgoing and do_not_count messages are left out of the count, and that each saved draft reads back under its own chat id.